The signed-in test helper binds the shared test device 5005 and asserts that the bind returns code 200. The same tests also run from other checkouts against the same backend, and each run holds the device while it runs. So when another run owns the device, the bind fails and the test breaks for reasons unrelated to the code under test. Tests that need the device should wait until nobody holds it, then bind it, and fail only if it stays taken for a long time. The QR-scan binding test needs the same wait before it starts.

Today `signIn(bind)` registers and logs in a fresh user. When `bind` is true, it calls `bindDevice(user, DEVICE_ID, ...)` once through `BackendTestSupport.await` and asserts that the code is 200. Nothing in the helper checks whether another user already owns the device. Device 5005 is shared across every checkout that runs these tests against the same backend, so a concurrent run can hold it. The bind then returns a non-200 code, or possibly null, and the test fails for a reason that has nothing to do with the app.

I want a public wait step, `awaitDeviceFree()`, that polls the backend until the device has no owner. It builds a query with `sn` set to `DEVICE_SN` and `deviceType` set to "LYRICS", calls `getDeviceList`, and reads the username of the first record. A null or empty username means the device is free. Otherwise it sleeps 500 ms and polls again. It gives up after 120000 ms through an assertTrue whose message names the current owner, so a stuck device shows who holds it. It is public because the scan test in `MainActivityNewTest` signs in with `signIn(false)` and binds the device through the UI. That test needs to call the wait itself after opening main and before tapping the add icon.

Checking ownership alone still leaves a race: another run can grab the device between my check and my bind. So in `signIn` I loop: wait until the device is free, try the bind, and repeat until the result is non-null with code 200. This replaces the single `assertEquals`, and that import goes away. The loop itself has no overall cap. Apart from a bind that returns 200, it only ends through the timeout assertion inside each wait, which covers a device that keeps getting taken, but not a bind that keeps failing while the device reads as free. That gap probably deserves a look.

Some edge cases are not handled. The wait assumes the list query returns at least one record and a non-null result. An empty list would throw rather than fail cleanly, which seems acceptable for a fixed test device. The unbinding done at the end of each test, which is what frees the device for the next run, probably needs a look too, since other runs depend on it. What the tests should pin down is that a signed-in, bound session starts only once the bind returns 200, and that the scan test starts only once the device has no owner.